The terms acceptance that a test helper records persists in a store that survives the per-test Robolectric application. A later test can therefore start with the terms already accepted. The VIP and parking tests need to leave the terms unanswered when they finish, so test order stops affecting results.

Right now the ParkingHome helper calls AuthUtil.acceptTermins() while it sets up the home screen. That acceptance goes into a store that outlives the test's application, so it leaks into whatever test runs next. VipTest has no cleanup, so anything it accepts carries forward. I'm adding a static ParkingHome.leave() that writes false to the ACCEPT_TERMINS preference through SharedPreferencesUtil. That is the inverse of accepting. I put it in the shared helper so every suite resets state the same way. The alternative is having each test poke preferences itself, and I'd rather avoid that.

In VipTest I add an @After method that calls ParkingHome.leave(). ParkingTest already has an @After-style refuseAgain() for PAGADO and network, so the reset goes there. The helper also stops calling AuthUtil.openingSplash(false). That probably deserves a check that no test relied on it. A useful test would run a terms-checking test after these suites and confirm the terms start out unanswered.